The filter dialog's end-of-range date can be wrong or out of step. Today, the dialog keeps a stored end string that is fixed when the dialog is built and only refreshed in some code paths. Any code that reads it at another time can see yesterday's date if the dialog lives past midnight. It can also see a stale end time. The range end should always reflect the end of the current day whenever it is read, so quick-range filters never cover the wrong days.

Right now `dateStr` in `FilterDialog` is a mutable property. It is initialised to `getDateStr(0)` plus `timeEnd` when the dialog is constructed. Each of the today, three-day and seven-day branches then reassigns it to the same expression just before building `key.date`. That reassignment exists only because the stored value can go stale. The date may roll over after construction, and `timeEnd` is itself a `var` that may change. Three copies of the same refresh line is fragile. Any new branch, or any other reader of `dateStr` elsewhere in the file, gets whatever value was last stored. I'd rather not add a fourth refresh or a helper method that callers must remember to call.

The cleaner fix is to make `dateStr` a read-only property with a getter that computes `"${getDateStr(0)} $timeEnd"` on every access. Then the three refresh assignments go away, and `key.date` in each branch keeps using `dateStr` as before. Behaviour in those branches stays the same, since they already recomputed just before use. Because the property becomes a `val`, anything that currently assigns to `dateStr` will stop compiling. I still need to check the rest of the file for such writes. The doc comment should describe it as the current day's end, read on selection. A test should fix the clock and change `timeEnd`, then check that `dateStr` reflects both at read time. It should also check that the seven-day range runs from offset -6 at `timeBegin` to today at `timeEnd`.